The Wi‑Fi transfer file list no longer compiles. The shared document list-mode item layout had its view IDs renamed, so the generated binding properties that the adapter's view holder reads no longer exist. The list should build and show thumbnails, names, times, sizes and selection again.

WifiTransFileVH takes an ItemDocumentListModeBinding and pulls seven views from it through properties named after the old IDs, such as idItemRecentFileThumb, idItemRecentFileName and idItemRecentFileSelect. The layout behind that binding now uses generic IDs, so those properties are gone and the view holder breaks. I'm keeping the holder's own fields (thumbView, markView, nameView, timeView, sizeView, deleteView, selectBox) with their names and types, and only pointing each at its renamed counterpart: thumbnailIcon, favoriteIcon, titleText, subtitleText, infoText, menuIcon and checkBox. That way the init block and the bind logic, which go through those fields, stay untouched.

The mapping is by role, not by name, so I need to be careful. The time goes to subtitleText, the size to infoText, and delete to menuIcon. I should check in the layout that each new ID still has the declared widget type, especially that checkBox is still a KtThemeColorCheckBox, or the typed assignment will fail. A quick run of the Wi‑Fi list should confirm that time and size aren't swapped and that the delete and checkbox clicks still reach the right views.